Every list adapter passes a bare number, 5, to the base adapter as the data-binding variable id for its item. That number is whatever the generated binding class happens to assign today. If variables in the layouts change, items silently stop binding. The adapters should refer to the item variable by name.

BookShelfGridAdapter, like the other adapters built on the base Adapter, hands the constant 5 to the superclass as the binding variable id, next to R.layout.item_bookshelf_grid. The base class probably calls setVariable with that id on each item binding. Data binding generates the ids in BR, and their numeric values depend on the set of variable names in the module. So 5 only means "item" by coincidence, and it can shift when any layout adds or renames a variable. When that happens the wrong variable gets set, or none at all, and there is no compile error.

I'll import com.cyvitia.novel.BR and pass BR.item. That keeps the constructor signature unchanged and needs no change to the base Adapter. The same edit goes into every sibling adapter still passing 5. Each layout they use probably declares a variable named item, and I still need to check that, because a missing one would fail silently at runtime rather than at compile time. A check should confirm that grid bookshelf rows still render their NovelInfo data.